This model class imports its flat-buffer and GraphQL helpers (BadgeCountHelper, FlatBufferBuilder, TreeBuilder, HasAuthor and the rest) from the placeholder X package. Those helper types now belong in the app.video package, and the model should compile against them there, like the other models.

The model class in com.facebook.graphql.model imports eleven helper types from the X package: BadgeCountHelper, DescribedFeedUnit, FlatBufferBuilder, FlatBufferSerializable, GraphQLModel2, GraphQLServiceHolder, HasAuthor, HasPropertyBag, ModelExtras, TableWriter and TreeBuilder. These are being defined in app.video, for example FlatBufferSerializable and FlatBufferBuilder, and sibling models are repointing their imports at the same time. I only change the package prefix on those eleven imports. The class body keeps using the same simple names, so nothing else in the file needs to change.

Some sibling files keep certain X imports, such as X.TypedGraphQLModel and X.FeedPositionHelper. So I don't rewrite every X reference blindly. This file uses none of those, so all of its X imports move. I still need to confirm that DescribedFeedUnit and the others actually exist under app.video with compatible signatures. The real check is that the file compiles, and that this model still serializes and reads back through FlatBufferSerializable's default methods.